The RMI server-side wrapper for users' DHTML preferences keeps a reference to the object it wraps but never uses it. Its class comment also says every call is forwarded to that object, which is untrue. The dead state and the wrong comment should go, along with the same pattern in the sibling RMI wrappers.

JRRemoteUserDHTMLPreferenceManager extends UnicastRemoteObject and implements RemoteUserPreferenceManager. Apart from that field, its only member is the constructor, which exports the object on the port from CSUtil.parseInt(ServerEnv.getRMIServerFixedPort(), 0) and stores the argument in a private delegate field. Because the field is private and no method reads it, it does nothing except hold the wrapped manager alive. The comment "each call goes to the object it wraps" describes forwarding that does not happen, which misleads anyone reading it. Since the class is concrete, the remote interface probably declares no methods beyond what is inherited, but that still needs a look.

I drop the field and its assignment, and I cut the comment down to what the class really is. I keep the constructor's parameter, even though it is now unused, so callers that construct these wrappers need no edits. The super call and port handling stay exactly as they are. The other JR* RMI wrappers follow the same pattern and get the same treatment. A build check should confirm that nothing else referenced delegate, and a smoke test should confirm that construction still exports the object without error.